The view binding classes, including the one for the "who connected" screen, implement an interface and call a lookup helper that both have unclear names from package f1. Anyone reading or extending these bindings has to guess what those types do. The bindings also cannot be handed to code that expects the standard AndroidX view binding type. They should use the stock AndroidX view binding interface and its child-view lookup instead, while keeping exactly the same behaviour: the same required views, the same order of checks, and the same failures when a view is missing or has the wrong type.

Today ActivityWhoConnectedBinding implements f1.a_2. Its static bind walks eleven views in a fixed nested order: back, imgWifi, layoutInfoDevice, llHead, reWhoConnected, the five text views and the root. Before each lookup it records the id, then fetches the view with b_2.a(rootView, R.id.…), passing the same constant directly, and casts the result. If any lookup returns null, the id of the first missing view ends up in the missing-view exception. A view of the wrong class fails its cast with ClassCastException instead, as the comment on re_who_connected says.

The trouble is only in the names. a_2 and b_2.a are unclear, so nothing in the file says that they are the view binding contract and a child-view finder. The same pattern repeats across ActivityWifiDetectorBinding, WifiStrengthActivityBinding, ActivityDataUsageBinding and probably every other binding class. androidx.viewbinding already provides this pair as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the bindings readable, and lets them pass anywhere a ViewBinding is expected.

I am keeping this to a mechanical swap of the import, the implements clause and each lookup call. Restructuring bind is tempting: the nested ifs here differ from the labelled missingId block used in the other bindings. But reshaping the control flow would put the id-tracking order at risk, and that order is the behaviour the comments describe. I am also not replacing the lookups with plain findViewById on the root. findChildViewById searches the children of the root, and I want the lookup semantics to stay whatever b_2.a did. I still need to confirm that b_2.a matches findChildViewById, including what it does when the root is not a ViewGroup. I also need to check that the class already exposes getRoot in the form ViewBinding requires, which is probably the case since a_2 served the same role.

There are some smaller details. findChildViewById is generic over View, so the explicit casts kept here compile. So do the uncast assignments in the other bindings, which rely on type inference, and I leave both styles alone. The casts still throw ClassCastException for a mismatched widget. The final cast of the root to RelativeLayout is untouched.

Beyond this file, every class that imports f1.a_2 or f1.b_2 has to move over in the same pass. Otherwise some bindings will implement the new interface and others the old one, and any caller typed against a_2 would break. The module needs androidx.viewbinding on its classpath, which the build setup probably already provides but is worth checking. After the switch the f1 classes may be unused. Whether anything else still references them needs a look before anyone deletes them.

A test should inflate activity_who_connected and check that bind returns a binding with all eleven fields non-null and getRoot returning the inflated root. A second test should remove one required view from a test layout and check that bind throws the missing-view exception naming that view's id. That includes the case where several views are missing, so the first id in bind order is the one reported. A third case should put a view of the wrong type under re_who_connected and expect ClassCastException. Finally, a check that the binding is an instance of ViewBinding pins down the interface switch.